Two tests in ScoreViewerTest cover the same flow: opening the demo song's beat settings and pressing 加花位置 so the fill timeline (不加花 …) opens. The first one checks that 牛铃 auditioning stops. The second checks that job 21's import note (已导入「鼓.mid」…) does not follow into the timeline. Each one builds its own library, opens its own song and opens its own settings dialog. Keeping them apart doubles the setup and tests each effect in isolation. The goal is one test that checks, in a single pass, that closing settings through 加花位置 ends the audition and leaves out the import note.

The first test, theFillPositionButtonOpensTheFillTimelineOfASongWithBars, opens the song through `opened(LibraryScreenTest.library())` and opens the beat settings. It asserts that no 还没标过小节线 hint shows. Then it taps 牛铃 and checks `DrumMetronome.defaultLock.get().auditioning`. Next it taps 加花位置, idles the looper for a second, and expects 不加花 in the view with both running and auditioning false. The second test, theImportsNoteStaysOutOfTheFillTimeline, repeats the library, song and settings setup. It attaches 鼓.mid via 导入整曲LOOP, waits for the note, taps 加花位置, and checks that 不加花 shows while nothing starting with 已导入 does. Both describe one behaviour: 加花位置 closes settings the way 取消 does, and whatever belonged to the settings ends with it.

I plan to merge them into the first test and drop the second. The merged test keeps the `Activity` from `LibraryScreenTest.library()`, because `attach` needs it. It makes the no-bar-lines assertion first, before anything changes the dialog. Then it attaches the MIDI. It taps 牛铃 using the map returned by `QrScanTest.waitFor(dialog, "鼓.mid")`, so the import has settled before the audition starts. It checks that auditioning is true and then taps 加花位置 from a fresh `UsageGuideTest.shown(dialog)` lookup. The tap positions may shift once the note appears, so a fresh lookup is needed rather than the earlier map.

After the one-second idle, the single `shown` map from the view carries one check and `DrumMetronome.defaultLock` the other. One is 不加花 present with no 已导入 text. The other is the running/auditioning pair equal to false, false. Doing it this way tests the realistic case where both an audition and an import note are live when the user jumps to the timeline. Two separate tests would each miss that interaction. One edge to watch: the import could reset or stop the audition. Ordering 牛铃 after the import wait avoids confusing that with the 加花位置 effect.

The Javadoc needs to mention job 21's import note next to the 牛铃 audition. It should also say the timeline would otherwise show that note where its signature stands. No other code has to change. The test pins down three things: the settings open without the bar-lines hint, the fill timeline opens, and both the note and the audition end with the settings.